The shared path and paint helpers go by several overlapping names. The same style-and-colour setup is called `setStyleAndStartColor` in some icons and `styledColorBuilder` in others, and the path-start helpers have similar duplicate names. Icon code should use one consistent, descriptive name for each operation so it is easier to read and maintain.

In this wave icon, both the symbol setup and `drawForeground` begin by calling `PathUtils.setStyleAndStartColor(p, Paint.Style.FILL, "#")`. The result is passed on with `secondaryHex` to `applyColorAndCenterX` or `i_2.v`. Other icons do the same step through `styledColorBuilder`. The path helpers also vary: `startPath`, `moveTo`, `moveToOffsetUp` and `moveToOffsetDown` sit next to one another. The cause is accumulated aliases for the same operations. I am standardising on `applyStyle`, plus `moveToAbove`/`moveToBelow`, `lineToAndClose` and `applyColor`. I am not adding yet another wrapper, because that would keep the confusion alive.

In this file only the two style calls change. The arguments, the `secondaryHex` colouring, and the `baseX`/`shapeCenterY` setup stay exactly as they are. The risk is that a renamed alias behaves slightly differently, so I need to check that `applyStyle` sets the fill style and returns the same builder the old helpers did. Every caller across the icons has to be updated in the same change. A rendering comparison of a few icons before and after should confirm that nothing moves or recolours.